The feedback screen's submit image is held in a field named `i1`, and the category screen's views are named `t1`, `t2` and `imge`. These names say nothing about what the views are. We want descriptive field names across the screens, their bindings and the tests, so the code is easier to read and maintain.

In FeedbackActivity the `@BindView(R.id.btnSubmit)` field is called `i1`. The click handler checks for `R.id.btnSubmit`, then sets the background to `tijiaobg2` on `i1`, shows the "提交成功" toast and clears `etContent`. Nothing in the name says it is the submit button. I rename it to `submitButton`. I don't rename the id `btnSubmit`, because that would probably also mean touching the layout, and the goal is readable Java names. The behaviour stays the same: the same view is bound, the same background is set, and the same toast is shown.

The generated binding assigns `target.i1` by name and uses the field name in its error strings. It has to be updated to `submitButton`, or compilation breaks. The same cleanup applies to FenLeiActivity, whose `t1`, `t2` and `imge` become `name`, `introduction` and `photo`, together with its binding. ScreensTest refers to `screen.i1` and `screen.imge`, so it needs the new names. Its existing assertions already pin down the background resource, the toast text and the cleared input, and apart from the field names they should keep passing unchanged.